The MaterialDialog builder chains in the "my repositories" fragment use single-letter method calls such as .a(), .b() and .e(). Nobody can tell which call sets the title, the content, the confirm button or finishes the dialog. The dialog code should read with the builder's descriptive method names, the same way other fragments across the app are being brought in line, so it can be maintained safely.

In this fragment, the operations dialog is finished with `.b()`. The two confirmation dialogs, `confirmDelete` and `confirmSubmit`, set their title, content and positive button through `.a`, `.b` and `.e`. The same letters carry different meanings depending on argument types, so `.a` sets a title with a string resource and a callback with a `SingleButtonCallback`. That makes the chains hard to audit. I map each call to its descriptive equivalent: `.b()` with no arguments becomes `build()`, `.a(int)` becomes `title`, `.b(int)` becomes `content`, and `.e(int)` becomes `positiveText`. The same mapping is being applied in the comment, product, collection and answer fragments, so the names stay consistent everywhere.

I keep the scope to these calls and leave `.j(R.string.cancel)` and the `.a(callback)` lines as they are for now. Elsewhere `.j` lines up with `negativeText`, so it probably gets the same treatment later. Each renamed call has to keep the same string resource and order so the dialogs behave identically. Behavior should not change at all, so a compile check plus opening both confirm dialogs to see the right title, message and confirm button is enough to verify.